The two photo-check tests for drivers each repeat the same long setup. It covers the server, a city with the photo check enabled, the camera permission, opening the app as a driver, waiting for the feed's banner, tapping it, and waiting for the first photo screen. They also each have their own way of getting the camera request the check starts. Because of this, adding a third scenario means copying the block again, and any change to the setup has to be made in several places. The tests should share one path to the opened check and to its camera request, and they must go on checking exactly what they check now.

Both tests in this class start the same way. They touch `server`, enable `photocheck_enabled` for the city sector and grant `Manifest.permission.CAMERA`. They open the app with `openAsDriver()`, wait until "Photo check: 2 photo(s) left" is shown and press it. They then wait up to 10000 for the fragment from `screen(a)` to contain "Photo of yourself". After that they split. The first presses `R.id.photo_check_button_action` itself and has its own loop over `nextStartedActivityForResult`, looking for `MediaStore.ACTION_IMAGE_CAPTURE`, so it can read `EXTRA_OUTPUT`. The second presses the same button and then calls `cancelCamera`, which runs that same loop again, answers `RESULT_CANCELED` and pumps for 500. The test then pumps another 1500 itself.

So the opening sequence exists twice, and the wait for the capture intent also exists twice. The comment that says earlier results such as the system settings are skipped sits only in the helper. The first test's copy of the loop has no such comment. This is plain duplication. Nothing is broken, but a third test, for example one where a shot is actually taken, would copy the block a third time.

I'll pull the opening sequence into one helper that returns the `FragmentActivity` sitting on the first photo screen. The camera step is a design question. `cancelCamera` fits only the cancel case, because it consumes the intent and hides it. The first test needs the intent's output URI. A helper that presses the action button, waits for the capture request and returns its `Intent` serves both tests. The first test reads the extra from it. The cancel test passes it straight to `shadowOf(a).receiveResult` with `RESULT_CANCELED`. This also keeps the cancel visible in the test body, where a reader expects to see it, so the test states its own scenario. Folding the button press into the helper is sound because both tests press the button right before they wait for the intent.

Timing matters in one place. The cancel path currently pumps 500 inside the helper and 1500 afterward. With the pump gone from the helper, the test should pump 2000 once, so the total wait stays the same. The filter on `ACTION_IMAGE_CAPTURE` has to stay inside the helper so that any earlier started-for-result screens are still skipped. The `!!` on the found intent keeps the present failure mode when nothing turns up. `cancelCamera` goes away, and `android.content.Intent` is needed as an import for the helper's return type. `Activity` is still used for `RESULT_CANCELED`, so its import stays.

The other driver tests are probably getting the same treatment. The on-the-way and city-page tests each gain a small opening helper. I'll keep this class in the same style: a short doc comment that describes the driver's situation in the same voice, and the tests reduced to what makes them differ.

The assertions must not change. The first test still checks that the output URI's authority is "com.obsazo.taxi.rides.imagecropper.fileprovider". The cancel test still checks three things after the wait: the due title is still "Photo check: 2 photo(s) left", no request starting with "photocontroluploadimage" reached `BackendServer`, and the screen still shows "Photo of yourself". If the new helpers skip a step, either the banner wait or the photo-screen wait will time out. A missing button press would make the wait for the capture intent time out. A regression in setup should therefore fail loudly and not slip past.